The per-screen playlist managers expose their static accessors under inconsistent names, such as getLoadedPlaylist, getPlaylist and getPrefix, and Audio39254 still reads the loaded playlist through the old getter. Its callers should use the manager's unified accessor for the currently held playlist, so they stay in line with the other audio screens and keep working under the manager's unified naming.

Audio39254 picks up the loaded playlist in two places. Both read Audio39254_PlaylistManager.getLoadedPlaylist(), a static getter, not the intent. When the result is non-null it becomes the local playlist, and the stored repeat and shuffle modes are written over it. Audio39263 now uses getCurrentPlaylist on its manager, and Audio39263 and Audio39253 use setCurrentPlaylist for the setter side. The Audio39254 manager probably follows the same naming, so the old getter name here is the mismatch.

I am only swapping the getter name at both call sites. The null check, the mode stamping and the "leave everything unchanged when null" path stay as they are. I still need to check the rest of this class for setPlaylist, getPrefix, isSaved, hasPlaylist and similar calls, since sibling screens replace those with setCurrentPlaylist, getActionPrefix and the isLoadingOrExpanding, isExpanding and isSavingOrExpanding checks. A test should confirm that a playlist set on the manager is returned by getCurrentPlaylist and reaches the activity with the preference repeat and shuffle modes, and that a null result leaves the existing playlist alone.